The discount detail view holder's checks on promotion type, discount value type and status compare byte-typed fields against plain integer literals, which Kotlin rejects. It should compile again and keep the same display rules: the discount-type label, fixed-amount versus percentage text, and the payer breakdown governed by status.

The binding logic compares `data.promotionType` against 4, `data.discountValueType` against 2, and `data.status` against -1 and 1. These fields are probably `Byte` in the model now; the related `applyDiscountType(type: Byte, ...)` elsewhere takes a `Byte`. Kotlin does not allow `==` or `!=` between `Byte` and `Int`, so these branches stop compiling. I could widen each field with `toInt()`, but I will turn each literal into a byte with `toByte()`. That matches the same fix in the other listeners, adapters and view holders in this module, and it keeps every comparison in the field's own type.

The meaning must not change. Promotion type 4 skips the type label. Value type 2 shows the fixed-amount string. Status -1 hides the payer breakdown. Status 1 shows only the merchant share, and any other status adds the second share. The -1 case needs a closer look, because unary minus on `1.toByte()` may yield an `Int` rather than a `Byte`. I need to confirm that `-1.toByte()` compiles and behaves as intended, or else write it as `(-1).toByte()`. A test should bind items with status -1, 1 and some other value, plus value types 2 and not 2, and check the resulting strings.